The built-in emotion count and the number of default images per emotion are hard-coded as bare numbers across the image picker, its list adapter, the sound list and the main emotion screen. They appear as 8, 9, 7, 5, 4 and 3 in loop bounds, array sizes and comparisons. These copies must agree but nothing ties them together, so changing either count means finding every one, and missing one breaks things quietly. Each count should be defined once and used everywhere, with no change to how the app behaves today.

Right now `ImageSource` sizes `icon` and the static `check` array as 8. `onCreate` treats `emotionValue<5` as "built-in emotion" and fills `source` with "d1" to "d8" using `i<9`. `setDefaultIcons` loops `i<8`. `onItemClick` accepts `position<8`. The DB loader uses 8 both as the default `imageNumber` and as the marker meaning "not a built-in entry, add to source". The adapter, `CustomizedSoundList` and `Emotion` encode the same two facts in their own ways: `i<4`, `num>3`, `i>7`, `emotionValue>=5`, `i<9`. They are the same two numbers, four emotions and eight images, written with different operators.

I want one shared place for both counts. Each site should read from it. Adding an emotion or a default image then becomes a single edit, not a hunt for every comparison. I'll keep them as plain constants and not derive them at runtime, for example from `Emotion.emotionNumber` or from the drawable resources. The code only uses them as fixed bounds. `setDefaultIcons` also depends on the images having consecutive resource ids, which a constant states clearly enough.

The main risk is an off-by-one when changing the form of each bound. `emotionValue<5` must become "at most the emotion count", and `>=5` must become "greater than it". `i<9` starting from 1 becomes `<=` the image count. `i>7` and `position>7` become `>=` the image count. `num>3` becomes `>=` the emotion count. `i<4` and `i<8` keep their strict form. I'll write each so that, with the counts at four and eight, it picks exactly the same values as before.

The sentinel use in the loader needs care. `imageNumber` starts at the image count. It is then probably overwritten by parsing a "dN" name inside the try block. It only indexes `check` when it differs from that count. This stays in bounds only if the parse yields values below the image count. That depends on the try block, so I should look at it again after the change. The image count is also the length of `check` and `defaultImage`, so those arrays and their loops grow or shrink together. The switch in `setDefaultIcons` still lists emotions by case, so a new emotion would still need its own case and drawable there. A shared count does not remove that work. The same goes for the "eight images" wording in comments.

A test should confirm that nothing changes at the current counts. For a built-in emotion the picker should show "d1" to "d8" followed by any custom rows. Tapping rows 0 to 7 should store "d(position+1)", and tapping a custom row should not. Stored built-in choices should set the right `check` entries. `Emotion.saveDefaultImages` should write eight "dN" rows. `CustomizedSoundList` should add its default entry only for built-in emotions. The main screen should still add user icons only from the fifth row onward.